The AI chat bridge's callbacks for "start", "stop" and "progress" use the same names as Android's own Activity lifecycle and progress methods. Since the chat screen implements this bridge as an Activity, page-driven events and framework lifecycle calls share one method, and either can be mistaken for the other. The bridge's start, stop and progress notifications should be separate from the platform's, as resume and pause already are, so that neither fires the other's handling.

Right now the JS bridge class forwards three things to its actionProxy. Opening an external page calls onStart(). The progress handler reads callbackId first and then calls setProgress(status). Each open/send override for video account, mini program, music and official account calls onStop() after its super call. The proxy interface, AiChatJsApi2, declares onStart, onStop and setProgress(Int). The chat Activity implements that interface. Activity already has onStart(), onStop() and setProgress(int), so the names probably clash with the framework: a page event reaches the lifecycle method, or a real lifecycle callback looks like a page event. onResume2 and onPause2 already carry a suffix, likely for this same reason.

The least disruptive fix is to follow that convention and rename the three members to onStart2, onStop2 and setProgress2. I could add a proxy object inside the Activity and keep the old names. But the interface is also implemented by the web view and by an anonymous object in Keyboard, so a rename keeps every implementer the same. In this file, the listener in init, the progress handler and all eight open/send overrides need the new calls. The comment in init changes too. The callbackId-before-progress order stays as it is.

Every implementer and caller has to move together. That covers AiChatWebView's overrides and its forwarding to its own proxy, Keyboard's setProgress2 and onStop2 (which closes the keyboard), and the Activity. Any leftover override of the old names will still compile against Activity or another base and silently stop receiving events, so I need to search the project for them. Tests should check three things. Each open/send call reaches onStop2 exactly once. An external-page open reaches onStart2. A progress payload reaches setProgress2 and updates the web view's chat status.